When MP4 movies are imported from the camera over USB, the phone's collection stores them as QuickTime videos, the same as real MOV files. That MIME type is wrong, and gallery or sharing apps that rely on it may handle those clips badly. Each imported movie should be saved under its actual kind: MP4 files as video/mp4 and MOV files as video/quicktime. The USB import test should cover a card that holds both kinds of movie, and it should confirm that both arrive byte for byte with the correct type.

In ReceiveImageModel, mimeType picks the MIME type from info.format. HEIF codes map to the HEIF type and the RAF codes map to the RAF type. FORMAT_MOV and FORMAT_MOV_CODE both map to MOV_MIME_TYPE, FORMAT_MP4_CODE maps to MP4_MIME_TYPE, and anything else falls back to JPEG. So an MP4 reaches video/mp4 only if it arrives with FORMAT_MP4_CODE. An MP4 that shows up as FORMAT_MOV or FORMAT_MOV_CODE is saved as QuickTime. The camera probably reports its MP4 movies under the MOV format, which would explain the mislabelling, but I should confirm how the SDK and our test shadow report such a file.

The ImageInformation already carries strInternalName, the file's name on the card. That makes the narrowest fix a check inside the MOV branch: if the name ends with the MP4 extension, ignoring case because the camera writes names like DSCF0007.MP4, return the MP4 type, and otherwise keep the QuickTime type. I need an MP4 extension constant next to MP4_MIME_TYPE. I'll check whether one exists and add it if not. The name may be null, so I'll use orEmpty, which keeps the old QuickTime result in that case rather than failing. The FORMAT_MP4_CODE branch and every other branch stay as they are.

I could instead read the ftyp brand from the received bytes. That would be more exact, but mimeType works from ImageInformation, and fetching content there would mean threading data through a path that today decides on metadata only. Another option is to trust the format code alone and treat this as the camera's problem. That leaves users with wrong types, so it is no answer. The extension is what users and other apps judge by anyway, so it is a sound basis.

The card in UsbJobsTest currently has three photos and one MOV. The MOV is built by prefixing a JPEG with a 20-byte ftyp box whose brand is "qt  ". I'll add DSCF0007.MP4, dated 2024-05-01T13:10:00, so it falls on the imported day. It gets a fifth colour and the same kind of ftyp box with the "mp42" brand. Any non-JPG file gets the box, with the brand chosen by extension. I'll update the card's doc comment and the long comment in the Select All test to speak of movies in the plural.

Adding an item shifts the counts in the Select All test. The expected image states become Cached, Corrupt, Corrupt and then four Cached instead of three, and selectedNum goes from 4 to 5. The existing byte-for-byte comparison should pick up the MP4 on its own, because day1 is filtered by date and the saved map already merges the Images and Videos collections. Also, the MP4's thumbnail has to read as Cached, which relies on the shadow handling the new file the same way it handles the MOV. That needs a look if the state list does not match.

The test has to pin down the actual regression. After saving, it should query the Video collection, map each saved name to contentResolver.getType on its content URI, and expect exactly DSCF0004.MOV as video/quicktime and DSCF0007.MP4 as video/mp4. Checking the whole map, not each file separately, also catches a movie filed in the wrong collection or a stray extra entry. Keeping the MOV in the assertion guards against the opposite mistake of labelling every movie as MP4.